Reading and writing app preferences goes through static getter and setter calls on AppSettings that take the preference store as an argument, which is verbose and inconsistent across payment and voucher dialogs. Call sites should read and assign these preferences as plain properties on PrefStore instead.

Right now RequireVIPDialog's fetchCanUseVoucher checks AppSettings.isAllowThirdPay(PrefStore) and, when it returns false, hides couponSelectLayout and returns early. Every preference access in the payment code has this shape: a helper on AppSettings that receives PrefStore, or PrefStore.instance in PurchaseViewModel, or PrefStore.INSTANCE in FetchPayConfigCallback. The preferences are being exposed as extension properties on PrefStore in the app.prefs package, so each call site imports the specific property, here isAllowThirdPay, rather than AppSettings. The early-return behaviour stays as it is. Only how the flag is read changes.

The other users move in step. RechargeVipDialog, LiveOutCoinStoreDialog, PurchaseViewModel and FetchPayConfigCallback switch to the property form. FetchPayConfigCallback also changes from PrefStore.INSTANCE to PrefStore.instance. I still need to look at whether any leftover AppSettings callers remain elsewhere. Here PrefStore is used as a receiver directly, not PrefStore.instance, so the extension presumably has to resolve on the companion or object. That is worth confirming so this compiles. A test should check that the value written by FetchPayConfigCallback is the value these dialogs read.